In the Matches screen's league table, the club's own team (t101, "Millbrook") looks the same as every other row, so users have to hunt for their team. The club's row should stand out with a dedicated highlight colour. We also want a test so the highlight doesn't quietly regress.

I'm adding a test to MatchesFragmentTest that opens the matches screen through host.openMatches(). It finds the visible RecyclerView whose adapter is a TablesAdapter, picks the child row whose R.id.table_item_team text reads "Millbrook", and asserts that the row's background is a ColorDrawable matching R.color.table_club_highlighted. I'm checking the real background colour instead of something like a selected or activated flag, because what matters is that the user can see the row highlighted.

The test relies on a few things I still need to check. The fixture data has to put t101 / Millbrook in the table. The row has to be laid out, because I only look at current children and not the whole adapter. And the highlight has to be set as a plain ColorDrawable, since a shape or ripple drawable would make the cast fail. The colour resource table_club_highlighted probably doesn't exist yet, so I need to add it. TablesAdapter also needs to know which team is the club's own. Because RecyclerView reuses views, the adapter must reset the background on rows that aren't the club's, or recycled rows will show the highlight too.